The color value type used throughout the PowerPoint code carries the name `Color2`. That name says nothing about what the type is. The trailing "2" reads like a version number or a stopgap, which confuses anyone reading or calling the API.

The type should get a descriptive name that reflects its role as the common color value, and every part of the codebase should use that name consistently. This includes theme color loading for slide masters, paragraph bullet colors, highlight colors, chart style color transforms and their tests. Behaviour must not change. This is purely about clarity of the API.

Today this loader builds a font scheme from a master's PPT color scheme in two places. One path works from `master.getColorScheme()`, the other from `master.getLastShape()`. Each path creates a `FontSchemeBuilder` and fills eight theme slots by wrapping `scheme.getColor(0)` through `scheme.getColor(7)` with `Color2.fromRgb`. The slots are Background1, Text1, Dark1, Text2, Light1, Accent1, Hyperlink and HyperlinkFollowed. The first path then relies on the context being set before loading, and the second builds with `context` and returns the result directly. None of that logic is in question. What bothers me is only the type name.

`Color2` is the abstraction everything passes around. It can be built from a raw RGB value, from a style/theme slot (`fromStyleColor`), or from a slot plus a list of transforms (`fromStyleColorWithTransforms`), and it has constants like `RED`. The "2" suffix says nothing about any of that. It invites the question of where color 1 is. I want to rename it to `BaseColor`, which says it is the common color value the other color forms build on.

I considered a softer route: a new class alongside the old one, or a subclass or deprecated alias so callers could migrate gradually. That would leave two names for one concept. Signatures like `FontSchemeBuilder.setThemeColor(ThemeColorSlot, ...)` can only take one of them. Every caller would have to pick a side, or conversions would creep in. Since the type is internal to this project and the factory methods keep their names and meanings, a straight rename in one sweep is cleaner. Every call site then reads the same way afterwards.

The edge cases are really about not changing behaviour by accident. Here, `fromRgb` must still receive exactly `scheme.getColor(i)` with the same index-to-slot pairing in both branches. Elsewhere, `Highlight.colorObject` must keep returning an RGB color only for indices above 0 and below the table length, falling back to the theme text colour otherwise. The shade and accent helpers in `ColorTransforms` must keep their transform order: the fixed shade or the 50000 filter comes first, then the group transform. `ParagraphWriter` must keep defaulting the bullet color to the text style color and overriding it with opaque RGB from the matching levels. I'm only swapping the type name and import in these places, not touching arguments or branches. The two blocks here are duplicated almost line for line and could share a helper, but folding that into a rename would muddy the review, so I leave it.

Other things change with this. `FontSchemeBuilder`'s `setThemeColor` parameter type, `ParagraphWriter`, `Highlight`, `ColorTransforms` and `Chart3DRendererTest` all reference the old name. Beyond those, the rest of the project probably has more users: fill styles, line properties, and anything storing colors in `ThemeColorScheme`. I still need to search for every remaining `Color2` reference, including javadoc mentions and any string-based lookups, so nothing is left pointing at a type that no longer exists.

For testing, compilation does most of the work, since any missed reference fails the build. Beyond that, `Chart3DRendererTest` already builds a theme with RED and RGB 0x0000FF accents and a style-color fill. It should pass unchanged apart from the name. A small test for this loader would be worth having. It would feed a master with a known eight-entry scheme and assert that each of the eight slots comes back with the expected RGB value, for both the `getColorScheme` and `getLastShape` paths. That would pin the mapping down against future refactoring.